The POI view model's photo and details loading hooks no longer line up with the subclasses that override them. The base class declares `performLoadPhoto` and `performLoadDetails` with nullable type arguments on the callback. Subclasses such as the contact and dealer POI view models override them with non-null arguments, so the overrides do not match and the build breaks. The base hooks should use the same callback typing as their overriders. The default behaviour must stay as it is: report success with no photo and no details.

Right now the base view model builds its `photo` and `details` loadables from anonymous `LoadingHandler`s. Their `load` methods take `AsyncCallback<Photo?, Throwable?>` and `AsyncCallback<Details?, Throwable?>` and pass that callback straight to `performLoadPhoto` and `performLoadDetails`. Both hooks default to `requestCallback.onSuccess(null)`. `DealerPOIViewModel` overrides `performLoadDetails` with `AsyncCallback<POIViewModel.Details, Throwable>`. `ContactPOIViewModel` is moving to `AsyncCallback<Photo, Throwable>`. Kotlin treats different generic arguments as a different signature, so these overrides fail to compile against the base declarations.

I could make the subclasses use nullable arguments instead. But the callback's `onSuccess` and `onError` already take nullable parameters; the dealer search code overrides `onSuccess(result: List<ResolvedAddress>?)`. So nullable type arguments add nothing, and the rest of the code being updated uses non-null arguments. I'll change the two hook signatures in the base class to `AsyncCallback<Photo, Throwable>` and `AsyncCallback<Details, Throwable>`. The anonymous `load` overrides in the `photo` and `details` initialisers must change the same way so they still override `LoadingHandler.load` and can hand the callback to the hooks. This probably relies on `LoadingHandler.load` now expecting non-null arguments, which I should confirm. The `address` handler and `resolveAddress` keep `AsyncCallback<ResolvedAddress?, Throwable?>`. Whether they need the same alignment still needs a look, but nothing overrides them in the code being touched, so I'll leave them.

The edge case is the default `onSuccess(null)`. It still compiles because the parameter itself is nullable, and it still means "no photo" and "no details" rather than an error. A test should pin down three things. First, an unmodified view model's `photo` and `details` loadables finish successfully with a null result. Second, a subclass overriding the hooks with the non-null typing is actually called. Third, the contact view model without thumbnail data reports success with a null photo.